On the prize screen, shaking the phone stops working once the screen has been paused, for example after switching apps or turning the screen off. It only works again when the activity is recreated. Shake detection should resume whenever the user comes back to the screen.

Today `onCreate` gets `sensorMgr` and registers the accelerometer listener. It also fires request 32 through `Jason.getRequest` and shows the progress dialog. `onPause` unregisters the listener and nulls `sensorMgr`, and the existing comment admits that nothing turns the listener back on until the activity is recreated. The cause is that registration happens only once, in a callback that does not run again on return. I'll move the `getSystemService` and `registerListener` code, including the unregister fallback when `accelSupported` is false, into a new `onResume`. That pairs it with the teardown in `onPause`. The request and the progress dialog stay in `onCreate`, so the prize data is not fetched again on each resume.

Nulling in `onPause` can stay, because `onResume` fetches the manager again. The `sensorMgr != null` guard already covers a pause without a matching registration. I'll update the `onPause` comment. A Robolectric test should create, resume, pause and resume the activity, then check that a shake is still detected and that request 32 was sent only once.